The shared classroom card file no longer compiles, so the home and friend screens that use it are broken. ClassroomCard and the visitor card call content composables by names that do not match their declarations. Their optional callbacks are passed straight into parameters that need a real function. The visitor layout also calls ClassroomActionRow with parameter names it does not accept. I want both cards to build and render again, with every button running the action it is meant to run. This matters most for the visitor card, because a mix-up in argument order there would still compile but wire buttons to the wrong actions.

Right now ClassroomCard calls ClassroomCardContent, but the layout function is declared as lowercase classroomCardContent. The private VisitorClassroomCard wrapper calls VisitorClassroomCardContent, but the visitor layout is itself declared as a second private VisitorClassroomCard, so that name simply does not resolve. I'm renaming both declarations to match their call sites. The PascalCase names also fit the usual convention for composables. On top of that, the wrappers hold onEmptyClick, onJoin, onSteal, onStudents and onOpenClassDetail as nullable values, while the content functions take plain lambdas. I'm falling back to an empty lambda with ?: {}. A missing handler then means the button does nothing, instead of the content having to handle null everywhere.

The visitor call is the risky one. The wrapper passes ui, onEmptyClick, relationship, … title by position, but the content declares ui, title, relationship first. The existing comment admits that the callbacks share one type, so a wrong order would compile silently. I'm switching that call to named arguments rather than reordering it, so the declaration order stops mattering. The main card call stays positional, so it still depends on the order, and I need to check it against the ClassroomCardContent signature.

Inside the visitor layout, ClassroomActionRow is being called with status, inClassVisitorHelpCountdownSec and compactHeight. Going by what I'm about to pass, the row takes courseStatus and a nullable onOpenClassDetail. I'm passing null there because the visitor has no class-detail action, and I'm dropping the stale comment about the countdown and compact height. I also need a small four-field holder type in this file, and its uses still need a look. A test should click each button on both cards and check that the matching callback fires, check that the visitor title shows in the title slot, and check that a card built with null callbacks renders without crashing when clicked.